HomeFragment has a pile of static context accessors (getHostContext, getViewContext, getActivityContext, getBaseContext and several more) that all return the same mContext. Callers pick among them arbitrarily, which suggests they return different contexts when they don't. I want these collapsed to the one existing accessor and every caller moved onto it, so readers don't chase false distinctions.

In AddToPlaylistAction, three calls fetch HomeFragment's context through three different helpers. onCancel uses getViewContext for the DialogBuilder. The "我的喜欢" branch uses getActivityContext for FavoriteManager.getFavoriteList. The fallback uses getBaseContext for addSongToPlaylist. In HomeFragment each of these, and getHostContext, getPageContext, getOwnerContext, getAttachedContext, getUiContext and getRootContext, simply returns fragment.mContext, as the existing getFragmentContext does. The names hint at activity-versus-base-context differences that don't exist. That makes the code harder to trust and invites someone to "fix" a distinction that isn't there.

Since every variant returns the identical field, switching each call to getFragmentContext changes no behaviour. The dialog, the favorites lookup and the playlist insert all receive the same object as before. I'll delete the redundant accessors from HomeFragment, which means every other caller must move too. PlayerDialogClickListener uses getHostContext, and other listeners and callbacks probably use the rest, so a project-wide search for each removed name is needed before the build will pass. I'm also tidying names nearby, such as HomeItemClickListener2 becoming SongItemClickListener and PreparedListener2 becoming UrlPreparedListener, which touches SongSelectAction, QueueAddAction and SongMenuAction. A test barely matters here. Compiling plus a quick check that the add-to-playlist dialog and the favorites path still work is enough.